The provider search forms (vision, general health and drug) let someone tap Search before a province is picked and a search field is filled. The button should stay disabled until the form is usable, and the drug results' "Add your provider" link should open the add-provider form, as the vision results' link does.

Today the search forms enable their submit button from the moment the view is built. FindProviderFragment, FindHealthProviderFragment and FindDrugProviderFragment only attach a click listener. Their update methods (updateSubmitEnabled, updateSearchButton) probably run only once a field changes, so the first state is always enabled. I start each button disabled right after wiring its listener and let the existing update logic turn it on. This is simpler than calling the update method during setup, and it also covers a drug view that comes back with its province reset. Separately, case 23 in a_2 currently falls through to case 25 and pops the back stack. It should open AddDrugProviderFragment through the parent fragment.

In the test, `enabled` now reaches the decor view through the `window` helper. The claim flow asserts that "Search" is disabled right after "Add your provider" opens the form, before Alberta is picked and a last name is typed. That pins the initial state. The later sheetTap on Search pins the enabled state once the form is usable.